The analytics logger on the canvas creation screens is reached through several different names for the same two operations: fetching the shared parameter map and logging the event. This makes call sites hard to read and audit. Every caller, including the pill-suggestion impression, should use one consistent naming.

Right now the pill-suggestion branch in ViewActionHandler gets the logger's map through `baseParams` and logs through `logEvent`. It fills that map with suggestion_type "pill" and the tile result params for `position`, then logs "suggestion_tile_impression". Other call sites do the same thing under other names: CanvasSectionBuilder uses `getParams`, DeferredActionTask uses `analyticsLogger` and `creationReporter`, and CanvasCreationViewModel uses `getEventMap` and the `eventMap` field. These are probably all the same map and the same log call under unclear aliases. I am settling on `getParamMap` for the accessor, `logSuggestedEvent` for logging, and `params` for the field. Leaving the old names as extra aliases would keep the confusion going.

Every caller has to move together or the build breaks, including files I'm not touching here. The comment in CanvasCreationViewModel about scroll events still names `getEventMap` and needs a look. A test should check that the pill impression still goes out as "suggestion_tile_impression" with suggestion_type "pill" and the tile result params. The event name and the params should be the same as before the rename.